The badge detail screen's level carousel should move exactly one level per swipe, with the page indicator and action button following the current page. At the moment it relies on an unclear, opaque snap helper class instead of the standard paging snap behaviour.

BadgeDetailActivity builds a SnapHelper from an import named androidx.recyclerview.widget.o. It attaches that helper to rvBadge and hands it to SnapPageScrollListener, which reports the snapped page index to the indicator and the button. The comment above it states the intent: one level per page. An odd single-letter class name gives no guarantee of that paging behaviour, and the surrounding code can't explain it. I'd rather depend on the library's public PagerSnapHelper, which snaps to a single item per fling and is what the comment describes. LinearSnapHelper is the other obvious SnapHelper subclass, but a hard fling with it can skip several items, so it would break the one-level-per-page contract.

Only the import and the constructor change. The attach call and the listener wiring stay the same because both work against the SnapHelper type. No other file changes, so any other use of that unclear class probably needs the same look. A test should fling the carousel and confirm it lands on the next level only. It should also confirm that the indicator and button receive that index, including at the first and last pages.